The HandlerManager only drives the color handler. Activities, fragments and fragment-hosting activities found by the lint detectors are collected only inside each detector, so they never reach the shared handler pipeline. I want them gathered and processed there alongside the color results.

Right now the private HandlerManager constructor registers only ColorHandler.getInstance() in handlerList. Its comment says outright that only the color handler gets lifecycle calls through the manager. Whatever the manager fans out to its handlers therefore never reaches any activity/fragment logic. The detectors are about to feed an ActivityFragmentHandler singleton: IlegalActivityDetector, FragmentDetector and AddFragmentDetector call addActivity, addFragment and addFragmentActivity. That data does nothing unless the handler is in the list.

I could have each detector flush the handler itself. Registering it in handlerList is simpler and gives it the same lifecycle as ColorHandler. I'm adding it after ColorHandler so the existing order stays put, and dropping the now-wrong comment. Because it's a singleton, the instance the detectors fill is the same one the manager calls. A test should check that both handlers receive the manager's lifecycle calls and that the collected activity and fragment names survive into that stage.